The customization picker's section interface only accepts sections that implement isEnabled, createSectionView and onResume under exactly those names. Our sections use differing names for these steps, so they don't fit the interface. The picker should accept each section as written and show it.

Right now WallpaperSection declares isEnabled(Context), createSectionView(Context) and onResume() as abstract methods. Every section has to implement those exact names. Some of ours use isAvailable, createView, getView or onStart instead. Callers such as DialogHelper call isEnabled and createSectionView, so I want those two entry points to keep working whichever form a section uses. Renaming every section would touch many files, and some sections may be hard to change. So I turn the methods into defaults that forward to one another. isEnabled and isAvailable delegate to each other. createSectionView, createView and getView delegate around a loop. onResume falls through to an empty onStart, and onDetach and onDeactivate are no-ops. onSaveInstanceState stays abstract.

The main edge case is the mutual delegation. A section that overrides none of a pair, or none of the three view factories, would recurse until the stack overflows. Each section therefore still needs a look to confirm it overrides at least one form of each. A test should build each section and check that isEnabled and createSectionView return without error. It should also check that the returned view is that section's own SectionView subclass.